The static helpers in SmartHomeHelper are hard to read because their parameters and locals have meaningless names such as `i`, `i2`, `j`, `str` and `str2`. A reader cannot tell whether an int is a device type id or a string resource id, or whether a long is milliseconds. Please give these helpers descriptive parameter and local variable names so their purpose is clear at the call site and in the body. Behaviour, method signatures and return values must stay exactly as they are, because existing callers across the app depend on them.

The helpers near the top of the class all take anonymous parameters. `isInSupportList(int i)` and `isIfProtocolDevice(int i)` take a device type id, which I can tell from how they compare it with the config array and pass it to `DeviceTypeCache.getDeviceType`. `getSafeString` and `getAppString` take a string resource id. `openWebPage` takes a URL and may replace a trailing "?" with "${gbprovinceCode}". `showToast` takes a message. `formatDuration` and `formatSocketTime` take milliseconds. `saveWifiPassword` takes an SSID and a password, and `getSavedWifiPassword` takes an SSID. `getHardwareConfig` takes a lookup key into the parsed model JSON. None of this shows in the names, so each reader has to work it out again.

What I want is a rename-only change. Java parameter and local names are not part of a method's signature, so callers elsewhere compile and behave the same without edits. That is why I'm renaming in place and leaving out wrapper methods, overloads or a new type for durations. Those would widen the change and risk altering behaviour that other code relies on. Return types, modifiers, string literals, format patterns, the `268435456` intent flag and the control flow all stay exactly as they are.

In `isInSupportList` the loop counter was `i2` only because the parameter already used `i`. Once the parameter becomes `deviceTypeId`, the loop can use a plain `i` with no shadowing. In `formatDuration` the single local becomes `seconds`. In `formatSocketTime` I'm naming the four derived values `totalSeconds`, `seconds`, `minutes` and `hours`. I have to keep the mapping exact: seconds is the remainder mod 60, minutes is `(totalSeconds / 60) % 60`, and hours is `totalSeconds / 3600`. The branch conditions stay the same. Hours above zero gives the full form. Hours equal to zero with minutes above zero gives minutes and seconds. Both zero gives seconds only. Anything else falls through to "打开". The trailing argument is appended in every non-fallback branch, so `suffix` describes it best.

`getSavedWifiPassword` needs care. One local holds the raw stored value first and is then overwritten with the decrypted value. If decryption throws, the raw value is returned, which is what the existing comment describes. I'll name that single variable `password` and keep the reuse and the try/catch boundaries unchanged, so the fallback still works. I'm not restructuring the encryption calls or their arguments here. That is outside the scope of a naming cleanup.

Edge cases are about avoiding accidental changes. `openWebPage` reassigns its parameter, so the renamed `url` must be reassigned the same way before it is passed to `UrlUtils.contains`, `UrlUtils.add` and `putExtra`. In `getHardwareConfig`, both the empty check and the `containsKey`/`getString` pair must use `key`. Locals like `jSONObject`, `parseArray` and `modelJson` sit outside this cleanup, and I'm leaving them as they are. The rest of the class probably needs a quick look for other single-letter names, but I'll keep this change to these helpers.

Since nothing observable changes, tests should lock in current behaviour. Useful checks are: `formatDuration` producing zero-padded hours, minutes and seconds; `formatSocketTime` reaching each of its branches with the suffix appended; `openWebPage` replacing a trailing "?" before the intent is built; `isInSupportList` matching an id present in the configured array and returning false when the config is missing; and a save/load round trip of a Wi-Fi password for an SSID. If these pass before and after, the rename is sound.